Several custom views read their XML attributes by hard-coded position in the TypedArray instead of by name. PrintMenuView is one, and the font views and InitView are others. If the styleable declarations are reordered or an attribute is added, these views silently pick up the wrong values. Attribute lookups should be tied to the declared attribute names, so that editing the styleables cannot quietly break them.

Right now PrintMenuView's initialize pulls the background colour from index 0, the text from index 2 and the icon from index 3 of PrintMenuViewAttr. A comment explains that index 1 is skipped. This only works while the styleable keeps that exact order. Reordering it or inserting an attribute would hand the colour slot some other attribute without any error. The generated R.styleable constants already carry these indices: PrintMenuViewAttr_menuColor, _menuText and _menuTextIcon. Using them is the natural fix, and it needs no styleable or layout changes. The comment then only needs to say that menuExtra is not read. The defaults stay as they are: an unset colour is 0, which gives a transparent background, and an unset text is null. The same pattern appears in LinkableEditText, CustomFontTextView and InitView, so I'm fixing those too, using customFont_fontType, initalizeviews_loadingType and initalizeviews_retryType.

While I'm in this file, I'm replacing the literal 16 in the setBackground version check with VERSION_CODES.JELLY_BEAN. It is the same threshold, but it reads as intent. A useful test would inflate each view from XML and assert that the colour, text, icon, font and loading/error types match what was set. Ideally it would also check that nothing changes when the order of the styleable declarations changes.